The login screen's data binding class is hard to maintain. Its lifecycle overrides have opaque one-letter names, so nobody can tell which framework hook each one is. Its click handlers reach navigation and coroutine launching through wrapper calls padded with unexplained trailing arguments. It also cannot receive its fragment through the generic variable-setting path that data binding uses. The class should read like ordinary data binding code, with the same click behaviour. The fragment should be settable by variable id, as the sync account binding will also allow, so layouts and tooling can bind it without knowing the concrete class.

Today LoginBindingImpl creates three click callbacks in its constructor and then calls i(). The ids do not follow field order: mCallback3 is id 2 (login), mCallback4 is id 3 (back), and mCallback5 is id 1 (help). The remaining overrides are d(), g() and m(). bindFragment stores the fragment, sets dirty bit 0x1, calls b(5) and then super.p(). i() sets the dirty flags to 0x2 and calls p(). From their bodies these are the execute-bindings, pending-check, field-change, notify-property and request-rebind hooks, but the names say none of that. The class comment even documents the full rebind as coming "from i()".

The click paths carry the same noise. The help case calls NavigationHelper.openUrl(fragment, url, null, 2). The login case calls prepareLogin() and then CoroutineUtils.launch(scope, null, null, new LoginSubmitAction(fragment, null), 3, null). The trailing null and the 2 or 3 look like default-argument masks, and nothing in the call says what they choose. My plan is to launch directly with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those values state explicitly what the masked call was defaulting to. For the help link I'll call the two-argument openUrl. I still need to check that NavigationHelper really offers that overload with the same defaults; the reminder sheet's move to a short showSnackBar form suggests the helper is being given these shorter entry points. I'd rather not keep CoroutineUtils around with a friendlier name. It adds nothing over the standard builder, and the mask integers are the confusing part.

I'll rename the hooks to executeBindings, hasPendingBindings, onFieldChange, invalidateAll, notifyPropertyChanged and requestRebind, and fix the class comment to match. The click callback type moves to callback.BindingClickListener, and the class implements BindingClickListener.ClickHandler. The dispatch method in this class probably has to become handleClick to match the other bindings. That needs a look, along with the LoginBinding base class, which must declare the same abstract names. I'll also add setVariable. It returns true and routes to bindFragment when the id is BR.fragment, and returns false for any other id. A value of the wrong type will fail the cast, which is the usual data binding behaviour.

Several things must stay exactly as they are. The id-to-case mapping keeps login on 2, back on 3 and help on 1, and the comment says to keep them in step. Clicks before bindFragment stay no-ops because of the null checks. prepareLogin still runs before the submit action is launched. The dirty bits stay 0x1 for fragment bound and 0x2 for full rebind, and property id 5 is still the one notified. onFieldChange still returns false, since there are no observable fields.

The same treatment has to land in InternalLoginBindingImpl, NewReminderBottomSheetBinding and SynAccountFragmentBinding, which use the same callback pattern and, apart from InternalLoginBindingImpl, the same launch pattern. Those classes also have their own odd calls, such as controller.h(), sheet.o0() and reminder.d(), which become popBackStack, dismiss and getValue. Every other user of the old ClickCallback, ClickHandler, LifecycleScopes and CoroutineUtils probably needs the same sweep. The old wrappers can only go once nothing else depends on them.

A test should check these behaviours:
- setVariable with BR.fragment binds the fragment and returns true, and an unrelated id returns false.
- After invalidateAll, hasPendingBindings reports true.
- Clicking the help id with a bound fragment opens the help URL.
- The login id calls prepareLogin and then starts LoginSubmitAction in the fragment's lifecycle scope.
- Each of ids 1, 2 and 3 does nothing before a fragment is bound.